The support screen's static callbacks have names that say nothing about what they do, such as onOptionOneClick through onOptionSevenClick, onFirstPendingRun and onSecondPendingRun. A reader has to trace every call to learn that one closes the screen, six pick a topic section, one scrolls to and tints the chosen section, and one clears the tint. The names should describe each action, and the classes that call them should be updated to match, so the screen and its click and runnable dispatchers can be read and maintained without that tracing. Behaviour must stay exactly as it is.

In SupportScreen's companion, each callback is a thin static wrapper. onOptionOneClick calls screen.finish(). onOptionTwoClick through onOptionSevenClick call chooseSection with 0 through 5. onFirstPendingRun looks up the first adapter item whose section equals chosenSection, scrolls the LinearLayoutManager to that position with offset 0, and sets highlightedSection. onSecondPendingRun resets highlightedSection to SupportItemAdapter.NO_SECTION. The names only record order, so callers in SupportClickListener and FeedBackRunnable are hard to read.

I'll name each method after what it does. That gives onBackClick, then onTranslationSectionClick, onScreenSectionClick, onConversationSectionClick, onImageSectionClick, onAppSectionClick and onOtherSectionClick. These follow the section order in the topic resource lists, and the last index lines up with the suggestion and other list. The two runnables become showChosenSection and removeHighlight, and the KDoc reference is updated to match. I'll keep the static, int-kind dispatch rather than swap it for lambdas or method references. That would be a larger structural change, and this work is only about naming. The bodies and @JvmStatic stay as they are, so behaviour is untouched.

The callers must move with the rename. SupportClickListener's switch needs every case updated, and its default branch still sends any unexpected kind to onOtherSectionClick. The comment about kinds mapping to options no longer fits the new names, so it goes. In FeedBackRunnable, cases 0 and 1 take the new names, and I'll rename the constructor parameter obj to target for clarity. Anything else that calls these methods, such as layout XML or other listeners, still needs a search. The gallery activity gets the same kind of cleanup. A test should check that each click kind still calls the same chooseSection index, or finish for kind 0. It should also check that runnable kinds 0 and 1 still scroll and highlight, then clear the highlight.